The customer service page (1545) shows no services: the rows in the server's answer never reach the list, and one of the page's answers is not handled. The page should list its service rows, and each timed refresh should replace them rather than pile them up.

Right now parseGrid turns the grid into a fresh formInfo.items, filled with the raw string arrays from AppUtil.parseTable. The list adapter probably reads dataRows, not formInfo.items, so nothing appears. Also, handleResponse only sends action 222 to buildBaseParams, so an answer carrying action 221 skips that setup. I will let 221 fall through to the same case. Then I will route the grid through the inherited parseInfoGrid, which probably fills dataRows and builds the column keys, titles and types the way the other list pages do.

Each answer holds the whole list, so a poll must start clean. Before parsing, I null out itemKeys, itemTitles, itemTypes and summaryList so they are rebuilt, not kept stale. I still need to check that parseInfoGrid replaces dataRows rather than appending to it. The AppUtil import goes away once nothing uses it. A test should open 1545 and check three rows, with the first showing "客服热线 95300". It should then clear dataRows, call refresh(false), and check three rows again, not six.